MainCanvas has accumulated dead code: a local in loadImage that is never read, two locals in the movement/collision routine that are declared and never used, and empty null checks before each sound is played. These add noise and compiler warnings without affecting behaviour. Clean them out so the file reads clearly, with runtime behaviour unchanged.

In loadImage, `unused` is set to null and never touched. In the movement check, `unusedX` and `unusedY` are set to zero, and the code right after them resets the canMove flags, so they look dead; I'll search the method for other references before dropping them. In the sound switch, each case starts with `if (sounds[n] == null) { }`, a test with an empty body, and then calls play anyway. Deleting these leaves each play call (with its 0 or 1 argument) and the surrounding try/catch exactly as before.

I considered turning the empty checks into real guards that skip play when the slot is null. That would change behaviour, which this cleanup should not do. The catch around the switch probably already handles a missing sound. Nothing outside the file should depend on these locals. A test should confirm that images still load from the same path, that movement flags come out the same for a given hero position, and that each sound index still plays with the same argument.